The generated factories in the chat module, such as the one supplying the student name, depend on a project-local provider type and use a dialog click-listener class for null checks. They should use the standard injection provider interface and a proper preconditions helper instead. That way they fit the DI framework's contract and don't lean on an unrelated UI class.

Right now ChatValue_ProvideStudentNameFactory holds the application in a Provider2 field. Its constructor and static create both take a Provider2. The static provideStudentName asks ChatValue.INSTANCE for the name on every call and passes the result through DialogButtonClickListener.checkNotNull before returning it. Two things are off. A dialog listener class has no business supplying null checks. And Provider2 probably doesn't match what the component wiring hands to create. I'm swapping the field and parameter types to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull, keeping the raw, untyped Provider the class already uses.

The logic stays the same: no caching, and the null check still runs before the value is returned. I'm not keeping Provider2 with an adapter, because the sibling ChatValue, LogoutValue and CoreNetworkModule factories are all moving to the same types, so one consistent move is simpler. The callers of create in the component probably need a look to confirm they pass a javax Provider. A test should check that a null name from ChatValue still throws from provideStudentName, and that a non-null value comes back unchanged.